The phonetic lesson screen, and the code around it, casts every element it reads from the shared lesson list back to BookData. It does the same with unit lists and some worker fields elsewhere. Because the collections carry no element type, every access needs a cast. The compiler cannot catch a wrong element type, and the rendering code is hard to read. I want these shared collections and fields to declare what they hold, so callers read entries directly and get compile-time checking. What the lesson screens display and play must stay exactly the same.

Today PhoneticMain pulls everything it needs from items: the words and phonetic strings for up to three rows, the explanation split on CRLF into bullet rows, the video file name and URL, and the word that picks the video layout. Every one of those reads is written as a cast of items.get(n) to BookData before the field access. The sequence of five contains checks on entry 0's word repeats the cast five times in one condition. The casts add no logic. They exist only because the list is used without an element type, so get returns Object.

The root cause is the declaration of the shared list, not this screen. PhoneticRead reads the same list through ApiCodes.items, and it has the same casts for readFile, readUrl, wordItems and the write-back of profiles into entry 0's items field. So the list type probably needs to become a BookData-typed list where it is declared. The local items field here also needs to carry that type. Then the casts in both fragments can go. A local helper that returns BookData from an index would also hide the casts. But it would leave the collection untyped and the compiler blind to bad insertions, so I would rather fix the type at its source.

The same pattern shows up elsewhere, and I want to handle it in the same pass. MainApp.adManager.units is read with casts to BookInfo.UnitInfo in AbdcUnit, WordUnit, ExerStartMenuListener and ExerMenuItemClickListener, so that list should be typed as well. In MultiTaskRunnable, FollowRecordWorker's adapter, profile and imageView fields are cast to UnitListAdapter, UserProfile and ImageView, and hbWordMain's audioButton is cast to ImageView. Those fields probably need their concrete types declared so those casts can go too. The cast of the adapter's host to PhoneticFollow stays, since host is presumably a more general type. Anything else that assigns into these lists or fields still needs a look, so that nothing non-conforming is being added through a raw reference.

Behaviour must not move. The size branches stay as they are. A size of 2 fills one row, 3 fills two, 4 fills three, and any other size fills no word rows. Entry 0 still supplies only the explanation, video fields and layout-selecting word. The cache path is still built from videoCacheDir, bookId, an underscore and the video file name. The proxy URL still appends "&filename=" to videoUrl. The zero-length cache check and the five substrings selecting the inline-with-loading-bar layout are unchanged. The visibility calls in each branch also stay as written; this pass is strictly about types. One small difference is where a wrong element type would fail. Before, it failed at a read site with a ClassCastException. With generics, it fails at compile time for typed insertions. Raw references elsewhere could still pollute the list, which is another reason to check the assigners.

I also want to leave the null and empty guard in PhoneticRead as it is. Typing the list does not make it non-null. The ArrayList of wordItems that PhoneticRead passes to UnitListAdapter can stay raw for now unless its declaration is typed too. That is a separate step.

For testing, the main check is that the project compiles with no new unchecked warnings at the touched sites. On behaviour, a test should feed lists of sizes 2, 3 and 4. It should confirm that rows show the word and phonetic of entries 1 through 3 in order, and that the explanation yields one bullet per CRLF line. It should cover both the cached-file and proxy-URL paths for the video. It should also check that a word containing, for example, "tr" selects the inline layout while one without any of the five sequences does not.